Progress reporting during phone-to-phone exports and installs should keep the screen responsive. The image, app and audio copies currently push every progress tick straight to the UI. The install step also still depends on the old shared progress types, which are moving to Kotlin function types. Updates should stay correct for each category while arriving at a sensible rate.

Today each export branch in TransferTask builds a `ProgressCallback(holder, activity, kind)`. The kind is 2 for images via `manager.copyImages`, 0 for apps via `DeviceExporter.copyApps` and 1 for audio via `manager.copyAudio`. Each branch then posts an `ExportDoneTask` when the copy returns. The install branch builds a `ProgressReporter(activity, 0)` before creating the station directory and looping over files. The plain callback probably forwards every byte-level tick to the main thread, and on large batches that is far more UI work than anyone can see. ApkInstaller is also dropping the `app.functions.ProgressCallback` and `ProgressListener` imports in favour of `Function2`/`Function3`, and PhoneMoveActivity now imports `InstallProgressCallback`. So the old types are probably no longer the shared contract.

I'll swap in a throttled callback that takes the same holder, activity and kind arguments, so the category indices stay exactly as they are. The install loop gets `InstallProgressCallback` with the same arguments. The copy methods' parameter types probably need a look so they accept the new callbacks. The main edge case is throttling swallowing the final tick. `ExportDoneTask` still runs afterwards, but the bar should still reach its end. A test should check that each category keeps its index, that the last update is delivered, and that rapid ticks produce fewer main-thread posts.